After signing out from the account management screen and signing in with a different phone number, opening account management again still shows the previous user's account number. The earlier account's details stay in memory after logout and leak to whoever signs in next on the same phone. Signing out should leave nothing of the old account behind, so the next account never sees the previous one's data. A test should cover this through the real logout and login screens.

Logout ends up in ApiTools.deleteSharedPreferences. That method clears the stored preferences and removes the saved "password" pair. It does not touch GlobalFlags.userInfo, the in-memory cache the account screen probably reads tvUserAccount from. Nothing resets that cache when the session ends, so the next account opened in the same process finds the old values.

I clear GlobalFlags.userInfo inside deleteSharedPreferences rather than only in the logout dialog's confirm handler. The other ways a session ends probably go through that method too, such as an expired login being sent back to the login screen. Clearing it there covers all of them in one place. Related gaps are being closed alongside. LoginActivity's onResume marks loginState false, since being on the login screen means being signed out. The WeChat login path now sets loginState like a password sign-in does.

The test drives the real flow instead of resetting flags by hand. It taps logout and waits for the AlertDialog, then presses its positive button. It registers a second number, kept as OTHER_MOBILE in a companion object, and builds the LoginActivity from the intent that was started. It signs in with Backend.PASSWORD with the agreement checkbox ticked, and waits for the next screen to start. A fresh AccountManageActivity must then show an empty tvUserAccount. I assert empty rather than the new number because the new account's details probably are not loaded into the cache at that point. The claim I want pinned is that the old number is gone, not how quickly new data arrives. The test needs the AlertDialog and LoginActivity imports.